The backup tests cover only the successful data-load path. Nothing checks that a load fails cleanly when the user cancels input or gives a wrong password. We need coverage that both failures report the right error and leave the saved game data unchanged.

BackupTest already drives save and load through the device. It checks the database with helpers such as count, exec, dump, load and text. What it lacks is a failure case. Two need pinning. The first is cancelling the load prompt right after a restart: the test taps once, waits six seconds, taps into load, and cancels. It should see the toast "入力をキャンセルしました。" and the screen "データロードに失敗しました。". The second is a load with the stored user_code and a password with an extra character appended. Here the response should contain "Error_dataRestoreHttp_12".

For the wrong-password case, checking the error text alone is not enough. A load that fails partway could still change data. So I finish the tutorial, save, take a dump, attempt the bad load, and assert the dump is identical. I put both cases in one test so they share one restart. Passing the screen text as the assertion message makes failures readable.